The password-change screen's generated companion class no longer matches its parent activity. Its error override still targets the old error-hook name, so background failures may not be routed to the UI thread, and every view rebind clears the session instead of filling in the saved password. The screen should show the stored password and report errors reliably.

Today UserProfileModifyPasswordActivity_ overrides showError and re-posts it through UiThreadExecutor.runTask so that the background update can report failures. The parent's error hook is now handleError, so the override and its super call need that name. Otherwise @Override probably fails to compile, or the UI-thread wrapper is bypassed. The end of onViewChanged is the bigger issue. It calls clearSession, and the comment says this runs on every rebind, so any re-inflation wipes session state. What the screen should do there is load the stored password into the already-bound views, which means calling loadStoredPassword. The class also declares BeanHolder, which it probably does not need, so I drop it along with its import.

I am keeping the wrapper pattern rather than moving thread handling into the parent, because the sibling generated activities use the same runTask approach. The nickname, profile, settings and map-search companions get the same interface cleanup and init-hook renames. A test should check two things: a rebind leaves the session intact and shows the stored password, and an error raised off the main thread reaches handleError on the UI thread.